The video filter screen can be reached with no clip selected, for example when the clip list is empty. In that state, tapping the play button and then leaving the screen should not crash the app. It should simply do nothing useful and close cleanly. There is no test for this path today, so a regression here would go unnoticed.

In the screen tests, each screen is opened the way the app opens it: the route is navigated, the intent that was started is picked up, and the activity is built from that intent. The filter screen is never checked against an empty clip list. I suspect VideoFilterActivity assumes a first clip exists or that its player was prepared. Then a play tap, or teardown in pause, stop or destroy, would touch something that was never set up. That still needs a look in the activity itself, and whatever guards it needs go there, not in the test.

The test I want sets an empty list on SelectMediaDataUtils. It navigates to "/videoedit/VideoFilterActivity" through ARouter and builds the activity from the next started intent, so the real route and its extras are exercised. It keeps the ActivityController instead of calling get() right away, because the cleanup path matters as much as the click. It performs a click on ivPlayVideo and then drives pause, stop and destroy. The test passes if nothing throws. That is the behaviour to pin down: no clip, a play tap, a clean close. This matches how the editor tools tests now keep their controller so they can take a screen down, which is what they need to check that the dubbing fragment stops its recorder on onDestroyView.